The list-swipe setting is read through a standalone helper that keeps its own mapping from stored id to action, and another to the settings-row label. Every caller should read the setting through a single shared accessor, so the id and label always agree with the swipe action enum.

In this fragment the swipe setting is read in two places, both through ListSwipeSettings.getListSwipeAction. The onboarding banner checks for DELETE to choose its hint text, and the folder-switch gesture callback is installed only when the action is SWITCH_FOLDER. ClipListFragment, OnboardingGestureHint and SettingsActivity read it the same way, and SettingsActivity also calls ListSwipeSettings.labelRes to get the row label. Now that OFF, DELETE and SWITCH_FOLDER carry their own id and swipeLabelRes, that separate helper repeats data the enum holds. I would rather point every caller at TypeDispatcher.getSwipeAction, which reads the id back against the enum, than keep a second table that can drift.

Here the edit is only the two call sites. Both comparisons against DELETE and SWITCH_FOLDER keep their meaning. The ListSwipeSettings import and any remaining callers elsewhere still need a look. A test should pin stored ids 0, 1 and 2 to OFF, DELETE and SWITCH_FOLDER. It should also check that the swipe callback is installed only when SWITCH_FOLDER is selected.